The layout manager variable in JoinInputActivity is named horizontalLayoutManager, but it holds a plain vertical LinearLayoutManager. The misleading name makes the list-setup code harder to follow. It should be renamed to describe what it actually is, with no change in behaviour.

Where the adapter is built from dataList, the code creates a LinearLayoutManager with only the context argument. That gives the default vertical orientation, yet the variable is called horizontalLayoutManager. Anyone reading it would expect a horizontal list. The confusion is worse because a FlexboxLayoutManager with a ROW_REVERSE comment is set up just below, so it is already hard to tell which manager decides the final layout. I'm renaming the local to layoutManager and updating its one use in recyclerView.setLayoutManager.

I considered passing an explicit horizontal orientation so the name would be true. That would change how the screen looks, and whatever layout manager is set afterwards probably overrides it anyway, so I leave the behaviour alone. The variable is local and the file is the only one touched, so nothing else needs updating. No new test is needed beyond confirming that it compiles and that the list renders the same as before.